A query with an arithmetic expression on the left of IN against a subquery, such as SELECT name FROM emp WHERE id + 1 IN (SELECT id FROM dept), does not give the right rows today. It should be evaluated like any other IN subquery condition.

In the parser, intop builds its edge array from parsestack.at(0) itself, then sets that same slot's obj to the new Node. Edge 0 of the node is then the very Edge that now points back at the node, so the operand is lost and the tree becomes cyclic. The "under" handling makes a cycle on purpose: it copies slot 0 into edge[1] and then points edge[1].obj at the node, with a comment saying any walk must stop there. When "id + 1" feeds an IN subquery, the two cycles meet and the expression probably loops or evaluates to the node itself, not to id + 1.

I could make every tree walker detect cycles, but that spreads the problem. Instead I keep the tree acyclic. intop takes a copy of slot 0 as its first edge. The "under" node takes the copied result as edge 1, and slot 0 becomes the node with op 4, the same way intop sets it. Any code that depended on the self-reference still needs a look. The test should pin down that the id + 1 IN query returns ann and bob, and the existing subquery tests should keep passing.